The drug list screen and its two filter dialogs are hard to read. A filter key constant is misspelled with a doubled "P". The OK-button listeners are named as if they set text. The search box and the shown-filter flags have placeholder names such as field1 and generic1. A DB version constant's name says 47 while its value says 49. There is also a stray unused Handler. Please give these clear names and remove the leftover. Behaviour and saved user settings must stay exactly as they are.

Today FilterSearchDrugDialog saves and restores the prescribed flag under StaticVariable.PPRESCRIBED_CHECKED. That value is "prescribed Checked", and the comment above it warns that changing a value orphans saved settings. So I rename only the constant and keep its string, and existing TinyDB entries still load. Both dialogs wire btnFilter to a listener called onSetTextClickListener, although it confirms the filter. FilterListDrugDialog's checkbox listeners, genericsCheck and brandsCheck, read like the checkboxes themselves. I give all of these names that say what they are.

In DrugListActivity, field1, generic1, brand1 and textDialog become names that say what they hold. The comment there separates the flags the menu icon shows from the ones that drive queries, so genericShown and brandShown fit. prepareData declares locals with the same names as those fields and shadows them. Before I drop those declarations I still need to check how the rest of the method assigns and reads them. The bare new Handler() in onCreate is never kept, so it can go. DB_VERSION_47 holding "DB_VERSION_49" is misleading. I rename it to match its value and leave the string alone, but every reader of the old name still needs a look.

Renaming the bound field also means updating the generated view binder: both the target.field1 assignments and the "field 'field1'" strings in its messages. The existing Robolectric test writes the prescribed key directly, so it moves to the new name. It still needs to show that a stored side-effect filter wins over prescribed, though because it writes through the constant it cannot confirm the key value did not change. A build with no stale references is the other check.